The fragment that lists a user's active posts logs a hard-coded request address that can drift from the endpoint actually called; sibling fragments each log a different host. Its 60-second request timeout is also a bare number repeated across screens. Logs should show the real endpoint, and the timeout should be set in one shared place.

Right now ActiveStatusFragment's getParams logs a literal URL string next to the params, while the request itself is built separately. So the log can name a host the app never contacts; the sibling fragments already disagree on hosts. The retry policy hard-codes 60000 ms with zero retries and a 1.0f multiplier. The Volley toolbox import is unused because the queue comes from MyApplication.getInstance().getReqQueue(). I will build the log message from Constants.URL_GET_MY_POST_LIST, the same constant the request should use, and pass Constants.KEY_TIME_OUT as the timeout. Zero retries and the multiplier stay as they are. I will also drop the stray import. The same edit goes into the cancelled, favourite and chat fragments.

KEY_TIME_OUT has to be an int, and it probably should equal 60000 to keep the current behaviour. If it does not, the "60-second" comments become wrong, so I need to check that value. I also need to confirm the StringRequest really targets URL_GET_MY_POST_LIST. A test should pin down two things: the logged URL matches the request URL, and the retry policy uses the shared timeout with no retries.